The shared click dispatcher no longer builds against the screens it serves. The language, favourite-detail, real-name, APK-install, chat-info, chat-search, merged-history, input-bar and media-preview classes now expose their members under different names, and several of the old static helper calls it makes no longer exist. Until the dispatcher matches them, the app does not compile, and none of those buttons work. Each click kind should keep doing what it did before: the language-switch confirmation, the merged-favourite parsing, the rules page, the install-permission and install flow, and the back, dismiss and clear actions.

The dispatcher switches on a kind number and casts the stored target to the class that kind expects. Kind 0 builds a CommonDialog for the language switch, adds a suffix based on the pending locale, and wires cancel and confirm listeners. Kind 1 parses a merged favourite from the detail activity's loaded item. Kind 6 opens the account usage rules. Another kind checks install permission on API 26 and up and then hands the APK to the installer through FileProvider. Kinds 14 to 19 forward the clicked view to static helpers with short, unclear names on the target classes.

The problem is that those names no longer match the classes. The language activity's pending locale field is now called locale. The favourite detail activity holds its item in item. The parser and its result type are now parseMergeContent and ParsedMergeContent. The dialog listener classes are now CommonDialogClickHandler and LanguageSettingClickHandler. RealNameActivity opens content through openContentPage. ApkUpdateDownloader exposes openUnknownAppSourcesSettings and launchInstallActivity. The sibling listeners, ViewClickListener and ActivityClickListener, are being moved to the same names, for example highlightSelected and direct finish() calls, so this file has to follow.

For the short static helpers I prefer calling a named instance method on the target over keeping another layer of static forwarders. Where a click only closes the screen, such as ChatSearchByDateActivity and MergeChatHistoryActivity, I call finish() directly. BottomInputCote gets the named static onSecondaryActionClick. MediaPreviewOverlay's dismiss is static, so that case no longer uses the target. Kind 15 goes to ChatInfoActivity.onClearChatClick. ChatInfoActivity also gains static forwarders, and its m now points to the background row, so I still need to check which row actually registers kind 15. EmojiView is the awkward one. It wires its own tab listeners, and the library gives me no public member to call. Kind 14 therefore does nothing beyond the cast, and I note that in a comment instead of calling a private member. The default branch keeps calling SearchView.a.

Some edge cases must keep their current behaviour. The locale suffix still has three outcomes: a null locale means follow the system, Locale.CHINA is matched by identity, and any other locale is shown as English. Nothing happens when no favourite is loaded or parsing returns null. The install path still shows the permission toast and sends the user to settings when canRequestPackageInstalls is false on SDK 26 and up. In that case it must not try to install. Otherwise it installs only if the file exists, using the package name plus ".fileProvider" as the authority.

Outside this file, every renamed member has to be reachable from here. That means locale, item, openContentPage and onClearChatClick need at least package visibility, and MediaPreviewOverlay.dismiss must really be static. Any other dispatcher still using the old names needs the same update, so I will search the project for the old identifiers.

A test should first confirm that the project compiles. Then, for each kind, it should check that a click reaches the intended member. The language dialog should show the right suffix for null, Locale.CHINA and another locale. A favourite with no item, or one that fails to parse, should do nothing. On SDK 26 and up without install permission, the click should open settings and not launch the installer. The back and dismiss cases should close their screens.